The range computation for the K-line chart is very hard to read. Its local variable names do not say what they hold. The main indicator's days are called extraList and the sub indicator's days are called mDayList2. The price, main and sub ranges are called data3, data1 and data2. The line counts are temperLength and temperLength2, and one blank-flag array is called mDayList2bak. The type-2 range loop has the same problem. Anyone reviewing or fixing the chart scaling has to decode this first. I want names that say what each value is, with the computed ranges exactly as they are today.

In computeRanges, the code walks dayList backwards from the last day. For each day it reads three things: the price day from dayList, the main-indicator day from mainInd.days and the sub-indicator day from subInd.days. It takes the price range from getRange and widens it when high minus low is under 30 and low*3/1000 is over 30. It then gets the main indicator's range using mainIParam.lineCount and per-line blank flags built from mainInd.rightBlanks. The main range and the price range share the larger maximum, and share the smaller minimum only when lineCount is above zero. The sub indicator's range is built the same way from subInd.rightBlanks. On every day except the last, all three ranges are merged with the following days' ranges, and the band minimum is clamped to at most 0. The results are inserted at index 0 of rangeList and bandRangeList.

None of that logic is the problem. The names are. extraList holds main-indicator days, yet "extra" is also the word the later loop uses for a different indicator, extraInd. mDayList2 looks like a second price list but holds sub-indicator days. data1, data2 and data3 are numbered in an order that matches nothing: 3 is price, 1 is main, 2 is sub. temperLength is a line count. mDayList2bak is the sub indicator's right-blank flag array, not a backup of anything. Further down, the type-2 branch reads the last and first entries of dayInd.values into data1 and data2, which hides the fact that the maximum comes from the first value and the minimum from the last.

I will do a pure rename: mainDays and subDays, subBlank and subRightBlank to match the existing mainBlank and curRightBlank, mainLineCount and subLineCount, and priceRange, mainRange and subRange. In the type-2 loop, data1 and data2 become lastValue and firstValue. The loop's structure invites deeper cleanup. The blank-flag loops are duplicated, and the tempBandRange/subRange juggling at the end of each iteration is odd: the else branch assigns subRange from tempBandRange, and tempBandRange is then reassigned from subRange after the list insert. I am deliberately leaving those alone. Restructuring them would mix a behaviour-sensitive change into what should be a risk-free readability pass. The reused-array aliasing is noted in the comments and other code may rely on it. tempIndRange, tempBandRange and prevPriceRange keep their names, since they already say what they are.

The edge cases to preserve are the ones the current code depends on. getRange for an indicator may return null, in which case mainRange stays null, or subRange falls back to tempBandRange. On the last day prevPriceRange is still null and the merge is skipped. The merge is written as a ternary in each direction, and I have to make sure every side of each one gets the same renamed variable. An unbalanced rename there would compile and quietly change the scaling. The same care applies in the widening checks, where indices [0] and [1] must stay with the same array.

Nothing outside this file should need to change. All the renamed identifiers are locals of computeRanges or of the type-2 block. The comments already describe behaviour in terms of price, main and sub, so they now line up with the names and need no edits.

A test should pin down the behaviour, not the names. For a fixed dayList with the main and sub indicators set up, including a day where getRange returns null, a mainInd.rightBlanks that flags some trailing days, a main indicator with lineCount zero, and a price range narrow enough to be widened, rangeList and bandRangeList should come out element for element identical before and after. A separate case should use a type-2 extra indicator and check that the upper bound comes from the first value and the lower bound from the last, clamped to at most 0.